The music library screen wires up its six navigation buttons (artists, albums, composers, genres, tracks, playlists) by casting each one to ImageButton before attaching a click handler. That ties the code to one widget type. If the layout ever uses a different kind of view for any of these entries, for example a text-and-icon row or a card, the screen crashes when it opens instead of simply working. The wiring should accept whatever view type the layout uses, so the layout can be restyled without touching or breaking this fragment.

In initViews, MusicLibraryFragment looks up each button by id from getView() and casts the result to ImageButton before calling setOnClickListener. The cast adds nothing. setOnClickListener is defined on View, and no ImageButton-specific method is used anywhere in this setup. What the cast does do is fail at runtime with a ClassCastException if the layout declares any of these ids as something other than an ImageButton (or a subclass of it). It also makes the layout harder to change, because every widget swap means editing this class as well.

The fix is to drop all six casts and call setOnClickListener directly on the View that findViewById returns. I could cast to a different type like Button or ViewGroup instead, but that only moves the restriction somewhere else. Using plain View is the smallest type that supports what the code needs. Once the casts are gone, the ImageButton import is unused and should go too. Each listener stays exactly as it is: artists launches with null arguments, and the others launch AlbumListFragment, ComposerListFragment, GenreListFragment, AllAudioMediaListFragment and PlayQListFragment through SingleFragmentActivity.launch.

Two edge cases are unchanged by this. If an id is missing from the layout, findViewById still returns null and the call still throws a NullPointerException. If getView() is null, that still fails the same way too. This change is only about the widget type. Before relying on it, the layout file and any alternate or resource-qualified variants probably need a look to confirm which view types they declare for these ids. A useful test inflates the fragment, performs a click on each of the six ids, and checks that the expected fragment class is launched. Ideally it also runs against a layout where at least one entry is not an ImageButton.